When a user requests cancellation of an order and the list reloads in the meantime, the "cancelling" mark can land on the wrong order, or the app can crash on a stale index. The right order should always be marked, whatever happens to the list while the request is in flight.

Right now the cancel flow saves `cancelPosition` when the dialog opens and reads it twice: once on confirm, and again in the success callback, where it does `orderList.get(cancelPosition).setCanceling(1)`. The field comment even says the list must keep its order in between. That doesn't hold. Another callback in this fragment clears `orderList` and calls `loadDateByPage(1)` on success, and paging can also rebuild the list. If the cancel request succeeds after such a reload, the index points at another order, or past the end of the list. So in the success handler I'll look up the order by its id instead. I'll walk `orderList`, compare `o.getId() + ""` against `orderId`, and set canceling on each match. I'll keep the saved index only for the confirm step and trim the comment to say so.

While I'm here, I'll also fix the clear-then-reload path. It empties `orderList` without telling the adapter, so the adapter holds stale data until the reload finishes. I'll call `notifyDataSetChanged` right after the clear. A test should cancel an order, reorder or reload the list before the response arrives, and check that only the order with the matching id is marked and that nothing throws when the list is empty.